The trust manager's overrides use parameter names like x509Certificates and s, which say nothing about what they hold. Anyone reading or debugging certificate checks must guess their meaning. The signatures should read clearly, naming the certificate chain and the auth type, with behavior unchanged.

SystemTrustManager wraps a delegate X509TrustManager. checkClientTrusted and checkServerTrusted forward their two arguments straight to it. On the server side, the delegate throws CertificateException when the chain does not lead to a trusted root, and that ends the handshake. The code works, but its parameters are named x509Certificates and s, so the reader gets no hint of their role. This fits a wider cleanup I'm doing across the project, such as SystemHostnameVerifier's verify(s, ...) and PostRequestTask's onPostExecute(s).

I'll rename the parameters to chain and authType, which match the names the X509TrustManager interface documentation uses, and leave every call to the delegate as it is. Renaming parameters does not change the signatures, so callers and overriding are unaffected and no other file needs changes. I'm keeping the comment about the handshake ending, because it still holds. No new test is needed; the existing trust-check behavior should pass exactly as before.